The phone-login screen reads account and config fields that no longer carry the right data. The saved-account dropdown and the pre-filled phone field should show each account's bound phone number. The WeChat contact link in the registration notice, and the invite-code popup that depends on it, should use the configured WeChat URL rather than the generic jump URL. As things stand, users can see the wrong or an empty number. The WeChat link and the invite-code prompt may also not appear when they should.

In LoginByPhoneFragment, the saved-account logic pre-fills phoneEdit from accountList.get(0).getPhone() when promotion mode is off. onAccountSelected writes account.getPhone() into the field and moves the cursor to the end of that string. The registration notice's clickable span and the invite-code check both read RegConnectionInfo.getJumpUrl(). The span opens that URL with the "正在为您拉起微信" tip. The check returns early unless contact text is non-empty and the URL is non-null. The data models now carry the bound phone as getBindPhoneNum() and the WeChat contact address as getWechatUrl(), so these call sites are reading the wrong accessors.

The fix swaps the accessors at each call site and leaves the control flow alone. In onAccountSelected, the setText call and the setSelection length must both use getBindPhoneNum(). Otherwise the cursor offset is computed from a different string than the one inserted. The guards stay null checks only. An empty WeChat URL still passes, just as an empty jump URL did. The code in CustomerServiceUtils.openRegWechat already documents that behaviour, and I'm not changing it here. If getBindPhoneNum() returns null, the "" + concatenation and the (x + "") length give "null" and 4, the same quirk getPhone() had.

The same renames need to land in PopLoginAccountsAdapter, so the dropdown rows match what gets inserted, and in CustomerServiceUtils.openRegWechat. Other callers of the old accessors are probably still around and need a look. A test should check three things. Selecting an account puts its bound phone in the field with the cursor at its end. The first saved account's bound phone is pre-filled only outside promotion mode. The invite notice and WeChat link appear only when contact text is present and getWechatUrl() is non-null.